When an offline collection record is reopened after another person has been collected, the record that gets sent carries the wrong key group. It picks up the group left over from earlier work in the same session. Each reopened or new basic-info page should send only the key group that belongs to its own record. Otherwise records reach the backend with mixed or stale grouptype values.

The fragment keeps objectObjectHashMap as a static field, so it is shared by every instance and survives when the fragment is recreated. Restoring data in basicReproduction puts the raw grouptype string in as a key, and it clears nothing first. Only the group click empties the map. So if one person is collected with key group 1 and then an offline record is reopened, the old key is probably still in the map next to the restored one, and whatever builds the upload from it picks up the wrong or combined value.

The fix is to clear the map in onCreateView, next to where work_type is reset to 1, and before the restore code runs. Clearing inside basicReproduction only would miss a new view that has no restored data. Making the field per-instance would mean chasing every other static reader, which I still need to check. I'll rewrite the comments so they describe the clear-on-create behaviour. A test should collect an offline record, then collect another person online with the second key group, then reopen the offline record and assert that the last addinfo request sends grouptype "1".